Tapping a hot viewpoint item opens the stock details screen with the wrong stock name, and some items crash the app instead of opening. The name passed along is a slice of the shares code whose length is set by the GuBa name, not the name itself. The details screen should receive the GuBa name without its last character, and tapping should never crash.

In the click listener, both branches (SH/SZ codes and everything else) build a BaseStockInfoEntry whose first argument is getSharesCode().substring(0, getGuBaName().length() - 1). That mixes two fields: the text comes from the shares code while the length comes from the GuBa name. The existing comment already says what this requires: a GuBa name length between 1 and the shares code length plus one, or substring throws. So an empty name throws, a name much longer than the code throws, and in every other case the "name" shown is just a piece of the code. The intent is clearly to drop the last character of the GuBa name.

I'll add one private helper that both branches call, so the logic lives in one place. It returns an empty name as it is and otherwise strips the final character. A null GuBa name would still throw, so I should check whether getGuBaName() can return null. Tests should cover a normal name, an empty name, a one-character name (result is empty), and a name longer than the shares code, for both the SH/SZ and non-SH/SZ branches.